The modifier click action's callback does not compile. In cases 4, 5 and default, it passes its captured `f$0` straight to `PlayerScreensKt.canvasArtwork`, but that parameter expects a Modifier. The artwork canvas needs to render again for these cases, and the module needs to build.

In `ModifierClickAction`, the switch branches for case 4, case 5 and default each read flags via `p1.f_2.M(7)`. Each then calls `PlayerScreensKt.canvasArtwork(this.f$0, composer, flags)`. The field `f$0` is probably declared with a broader type, likely Object, because this one class serves several case variants. So the call does not match the `modifier.Modifier` parameter that `canvasArtwork` takes. My fix is an explicit cast to `modifier.Modifier` at each of the three call sites.

I am not widening `canvasArtwork`'s signature, because other callers depend on it. I am also not narrowing the type of `f$0`, because the other cases probably store different things there. The same kind of type tightening is happening in related code, such as the `AlbumDetailContent` casts to `navigation.Navigator` and `runtime.StateHolder`. This keeps the current style of casting at each call site. If some path ever reaches these branches with a non-Modifier value, the cast fails at runtime, so I still need to check what the constructor stores for these case ids. A test should invoke the action for cases 4, 5 and a default id and confirm that `canvasArtwork` receives the modifier.